On a person's page, the docs tab currently puts any newly seen doc at the top of the list, even a doc written by someone else. Only docs created by the person whose page is open should appear there. Also, the doc observer is never unregistered when the fragment's view goes away, so it keeps reacting after the page is gone.

Right now the ContentObserver in FriendDocFragment reacts to URIs that carry a "uuid" path segment. It reads the doc for that uuid and drops it from mDocData if it is missing or frozen ("Y"). If the doc isn't already listed (hasUpdate is false) and newDoc is non-null, it inserts the doc at index 0 and jumps to the top. Nothing checks who created it, so another user's new doc, or one of my own posts made elsewhere, shows up on this friend's page. The fix is to require that mFriendUuid is non-null and equals newDoc.creator_id before inserting. I null-check mFriendUuid because it comes from the constructor and might be missing. Docs already in the list still get updated or removed as before. I'm also updating the comment to say it's this person's docs.

Second, the observer is registered somewhere and never released. Unregistering it in onDestroyView through getActivity().getContentResolver() stops stale callbacks. It's worth checking that mDocObserver is non-null at that point, and that the registration happens in the matching view-lifecycle call. A test should check that a new doc from a different creator_id is not inserted, one from the friend is, and that no onChange reaches the fragment once its view is destroyed.